The register-and-show performers (render, render list, show modal) only accept a non-null FloxTracking when building their follow-up events. Callers that have no tracking for an action can't use them. These performers should work when tracking is absent, so actions without tracking still register and show their brick.

Today `createEvent` in each register-and-show performer takes a non-null `FloxTracking`. So do the public builders `buildRenderEvent`, `buildRenderListEvent` and `buildShowModalEvent`. `RegisterAndRenderListPerformer` just forwards its data and tracking to `renderPerformer.buildRenderEvent`. That chain forces whoever calls it to produce a tracking object, even though tracking is probably optional for a flox event. Making the parameter nullable on `createEvent` means the abstract declaration in `RegisterAndShowPerformer` must change too, along with every override. The builders it delegates to need the same change, otherwise the forwarding call won't compile.

I'll make the type nullable rather than invent a placeholder tracking value, because a fake value would send misleading tracking data. Where the tracking ends up, I still need to check that the event builder it is passed to accepts null. I also need to check the call site in the base performer. A test should check that a render-list action with null tracking produces a render event carrying the brick id.